The circular-crop-with-border Glide transformation refers to Glide types and methods through unclear names such as e_2 and pool.a(...). These do not match Glide's public API, so the class is hard to read and probably does not build cleanly against the real library. It should extend Glide's standard bitmap transformation type and use the documented bitmap pool API. The crop and border behaviour must stay exactly as it is today.

Today the class extends something called com.bumptech.glide.b.d.a.e_2. Its transform override and the private circleCrop helper take a com.bumptech.glide.b.b.a.e_2 as the pool, and the helper asks it for a bitmap with pool.a(size, size, ARGB_8888). The role of each piece is clear from how it is used: the parent is Glide's BitmapTransformation, the pool argument is BitmapPool, and a(...) is its get(width, height, config). So I will point the import and the superclass at BitmapTransformation, type both pool parameters as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and call pool.get. I will keep the fully qualified pool type inline, as the code already does, rather than add an import. Nothing else in the crop logic needs to change: the size computation, the square sub-bitmap, the null-pool fallback to Bitmap.createBitmap and the stroked ring all stay as they are.

The same unclear names run through GlideRectRound and GlideUtils, and GlideUtils also uses them for the request builder, listeners and targets. Those need the same mapping so that the whole module agrees on one set of Glide types. I still need to check that the other overrides in this class, such as updateDiskCacheKey, match BitmapTransformation's signatures. A test should confirm that a 200x300 source with an 8px border produces a square ARGB_8888 result of the expected side. It should also cover a pool that returns null, where a freshly created bitmap must be used.